In ArrayFillPainter.arrayLinkBody, the parameter names paramArrayOfIntPoint and paramEmfRenderContext are long and hard to read. Rename them to short, descriptive names so the method is easier to follow and maintain. Rendering behaviour must stay exactly as it is.

The method takes an array of IntPoint and an EmfRenderContext. It gets the Graphics surface from the context. If the context has a brush, it fills the polygon with fillPolygonWithMode, passing mode 0 when brushHandle equals 1L and mode 1 otherwise. Then, if there is a pen, it draws a curve through the same points with drawCurve. The generic names paramArrayOfIntPoint and paramEmfRenderContext make this hard to read, so I'll rename them to points and context. This is a purely local rename. Parameter names are not part of the override signature, so callers and the parent class ArrayLinkCommand need no change.

I'll leave the logic alone, including the local boolean bool and the 0/1 mode choice. Those could be clearer too, but what the modes mean is unclear to me, and renaming them would mean guessing. Existing rendering tests should pass unchanged. At most, a test could confirm that a context with both a brush and a pen still gets a fill followed by a curve.